ChannelState depends on a project-specific scope wrapper and only holds its own pending-task type. That makes it awkward to use with ordinary kotlinx coroutines code. It should accept a standard coroutine scope and keep plain runnables as its pending work, so callers can reuse common types.

Right now ChannelState keeps a CoroutineHost as its scope and creates its pending buffer as an ObjectVector backed by a PendingTask array of size 16. It also holds a dispatcher, a per-instance lock object, and a started flag that begins false. Both CoroutineHost and PendingTask are custom types, so every caller has to wrap or adapt things before handing them to this class. I'm switching the field and constructor parameter to kotlinx's CoroutineScope, which the class will import from the same library it already imports CoroutineDispatcher from. I'm also backing pending with a Runnable array. I'm keeping the initial capacity of 16 and the lock and started behavior as they are.

Other places need a look too. Whatever constructs ChannelState probably passes a CoroutineHost today. Code that reads pending probably casts its elements to PendingTask, so those casts should become Runnable. A test should build a ChannelState with a plain CoroutineScope, queue Runnables, and confirm they drain correctly.